Several assignments in the main game class carry casts that do nothing: a narrowing cast on a constant in the dialog screen-state choice and a widening cast when item data is read. They add noise. Remove them without changing any value the game computes or loads.

When a message is shown, the code sets GameCanvas.screenState to (byte) 24 in battle and to SCREEN_DIALOG otherwise. The item table loader assigns gaugeFlat from (short) dis.readByte(). Neither cast changes the result. A byte widens to short on its own and keeps its sign, so a negative gauge value loads the same. In the ternary, the bare int constant 24 fits in a byte. That should let Java type the expression as byte with no cast, probably because SCREEN_DIALOG is a byte constant; I should confirm this before dropping the cast.

This is the same cleanup going on in Npc, BattleController, Fighter and EffectQueue, so I keep to plain cast removal. I leave the other readByte/readShort assignments alone because they carry no cast. Nothing else needs to change. A check should confirm that the file still compiles, that screenState is 24 in battle and SCREEN_DIALOG outside it, and that a negative gauge byte still loads as the same negative gaugeFlat.